Our Glide request manager subclass uses opaque one-letter method names (A, d, f, k, s, t, u, v) and unclear parameter types such as a3.l_2 and q_2. These don't line up with the Glide RequestManager API we build against. Its overrides no longer match anything in the superclass, the constructor can't take Glide's real lifecycle and tree-node types, and callers can't use the familiar asBitmap/asDrawable/load calls and still get our typed builder. It should compile against Glide, override the real methods, and keep returning our typed builder and options.

Right now GlideRequestManager extends Glide's RequestManager. Its constructor takes a3.l_2 and app.request.q_2, and it overrides methods named A, d, f, k, s, t, u and v. A(options) wraps anything that is not already a GlideRequestOptions by copying it through a(...). d(Class) builds a GlideRequestBuilder from fields c and d. f and k cast super's result to a Bitmap or Drawable builder. s, t, u and v cast the result of four load-style overloads taking Drawable, Integer, Object and String. Every one of these carries @Override, so each must match a method RequestManager actually declares. The real API names them setRequestOptions, as, asBitmap, asDrawable and load, and its constructor takes Lifecycle and RequestManagerTreeNode. That mismatch is the problem.

I'll rename each override to the Glide name it stands for and switch the constructor to com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, dropping the q_2 import. I could instead delete the @Override annotations, or keep the short names and add forwarding methods. That would hide the break rather than fix it. Calls through a plain RequestManager reference would then skip our subclass, and asBitmap would hand back an untyped builder. Real overrides keep the covariant return types working wherever Glide dispatches.

The four load overloads become true overloads of one name. Their parameter types differ, so resolution stays unambiguous. The Drawable overload keeps its parameter named resourceId, and its doc comment already warns about that. The casts in asBitmap, asDrawable and the loads only hold because as() builds a GlideRequestBuilder rather than deferring to super. super.asBitmap presumably routes through as(), so that override has to land under the exact name or every cast throws ClassCastException. In as() I'll refer to the inherited fields as glide and context instead of c and d. I expect RequestManager exposes them as protected fields, but that still needs a look. setRequestOptions keeps its rule: anything not already a GlideRequestOptions is copied into a fresh one through apply.

That apply call ties this file to GlideRequestOptions, which is getting the same treatment: a becomes apply, and the others become optionalCenterCrop, override, placeholder, priority, set and so on. GlideRequestBuilder is also moving to addListener, apply, centerCrop, diskCacheStrategy and the rest. Its constructor comment now says GlideRequestManager.as passes glide and context. All three have to change together or nothing compiles. The auth ProxyClientBuilder is also being moved onto named Play Services types. Any app code still calling f(), v(url) and similar will need updating, and I'll search for those call sites.

A test should build a GlideRequestManager with a Lifecycle and tree node. It should then check that asBitmap(), asDrawable() and each load overload (String, Integer, Object, Drawable) return a GlideRequestBuilder without a cast failure. It should also confirm that calling through a plain RequestManager reference still reaches these overrides. Finally, it should check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions copy, while an existing GlideRequestOptions is passed through unchanged.